The JSON danmaku parser still refers to the danmaku collection types and their methods through opaque names such as Oooo000_2, OooOO0_2, OooO0Oo() and OooO(). The rest of the danmaku model now exposes these under readable names, so this parser either fails to compile against it or is hard to follow. I want the parser to use the same readable collection interface, concrete collection class and add/synchronize methods as the rest of the model. Parsing behaviour must not change: first-call caching, reset on each new data source, and locked insertion of every parsed item.

Right now DanmakuJsonParser keeps its parsed set in a field of type OooOO0_2, returns it from OooO0o() typed as Oooo000_2, and in parseDanmakus builds a new OooOO0_2(0, false, OooO.OooO0o()) each time it is given a data source. For each JSON entry it calls createDanmaku, then locks on danmakus.OooO0Oo() and calls danmakus.OooO(currentDanmaku). The collection types in the model package are being given readable names: the interface is IDanmakus, the Android implementation is Danmakus, and its lock and insert methods are obtainSynchronizer() and addItem(). The parser has to follow that rename or it stops building.

The fix is a pure rename. I update the import, the field type, the return type of the overridden OooO0o(), the return type and constructor call in parseDanmakus, and the two calls inside the synchronized block. The constructor arguments stay the same. I'm leaving OooO0o(), the base class OooO00o_2, the OooO data-source field and OooO0o_2 as they are, because they belong to the parser base class and data-source types, and renaming them here would break the override and callers elsewhere. That would be a separate step. The caching comment in OooO0o() and the "new empty set per call" behaviour of parseDanmakus both still hold unchanged.

Other files probably need the same rename anywhere they use the old names, and I still need to check for any left over. A test should parse a small JSON array and check three things: the returned IDanmakus holds one item per entry, a second OooO0o() call returns the same instance, and a new parseDanmakus call starts from an empty set.